In the phone configuration class, a couple of names read wrong. The first-run setup method is spelled "firsStart", and its typo is repeated in the constructor's doc comment. The local that holds the "sip"/"sips" choice is called "selectMethod", although it picks a URI scheme. Rename both so the code reads clearly, with no change in behaviour.

The constructor calls init() and then the private firsStart(). The doc comment warns that init must run first because firsStart reads mConfig. In the account-building code, a local named selectMethod becomes "sips" when acc.transport equals the TLS transport value and "sip" otherwise. It then feeds the String.format calls that build acc.acc_id and acc.reg_uri. The value is a URI scheme, not a method, so the name misleads anyone reading the URI construction.

I am renaming the method to firstStart and the local to uriScheme. I am also fixing the comment so it names the method correctly. The method is private and the local is scoped to one block, so the only references are the constructor call, the comment and the two format calls. Nothing outside the class can depend on them. The init-before-firstStart order and the format strings stay exactly as they are. A test, if one is wanted, should check that acc_id and reg_uri still use "sips" for TLS and "sip" otherwise.